The network alarm OK/Cancel dialogs show only a plain message. Users have no way to stop these notices from reappearing. These dialogs should show the notice together with a "don't show again" checkbox. Ticking it must reach the hosting screen so that screen can remember the choice.

TwoButtonDialog handles two kinds of types. Sheet types pass the click listener first. Network alarm types pass a Context, then the click listener, then optionally a cancel listener. In inflateDialog the code works out the listener index, nListener, reads the listeners, and hands off to super.inflateDialog. The base class then probably builds a plain message dialog from mMessageId. So the alarm dialogs never get a checkbox. The layout cm_alarm_connect_network probably already holds one, wired through an onClick to the Context's onCheckboxClicked.

I'll use nListener == 1 to tell that a Context sits in slot 0. In that case I inflate that layout with the Context, put mMessageId into its tv_alarm_connet_network text view, and set mDialogView. I then reset mMessageId to getDefaultValue() so the base class doesn't also render the message as text. I'm doing this in this class and not in BaseDialog because only these types need it. I still need to check that BaseDialog uses mDialogView when it is set and skips a default message id. A test should confirm that the alarm types show the message once with the checkbox, and that sheet types are unchanged.